Route offsets and lengths on map route instructions are typed as `ArcOffset`, which does not fit what they mean: a distance measured along the route. Callers also cannot pass a list of route offsets to `RouteOptions`. Instruction offsets, lengths and route progress should be expressed as plain distances.

Today `Instruction2` stores `routeOffset` and `length` as `ArcOffset`, and its default length is built with `ArcOffset.of(20.0, Meter.INSTANCE)`. `RouteOptions` types `progress` as `ArcOffset` with `ArcOffset.elapsed` as its default. Its `routeOffset` parameter is declared as a list of `Instruction2`, which looks like a mistake. The navigation fragment passes a list of offsets into `progress`, which cannot type-check, because `progress` takes a single value. Switching to `units.Distance` describes the values as lengths along the route and lines them up with what callers already produce.

In `Instruction2` I swap the import and the three types. The default length keeps 20 metres, now built with `Distance.of`. In `RouteOptions`, `routeOffset` becomes `List<Distance>`, and `progress` defaults to `Distance.ZERO`. The fragment then passes its offsets through `routeOffset`. Other uses of `ArcOffset` with these classes probably still need a look. A test should check that the default length is 20 metres and that the default progress is zero.